The SDK dialogs and UI states look up their text and icons through the AppResources wrapper (AppStrings, DrawableRes) instead of the app's generated R class. I want them all to use R.string and R.drawable directly, so everything draws from one resource source and the extra indirection goes away.

Right now ResumeTourDialog's constructor calls setMessageResId with AppStrings.resume_tour_dialog_desc and setTitleResId with AppStrings.resume_tour_dialog_title, importing AppStrings from com.dordalix.sdk.AppResources. The sibling dialogs (NotEnoughSpaceDialog, NoNetworkDialog, GpsDisabledDialog, DownloadErrorDialog and others) do the same thing, and so do the direction states and DealButton through AppResources.AppStrings. I'm switching all of these to the generated R class in hu.belmevo.bundle.DaytonaBeach_lite. Doing only one file would leave two resource paths in use, so the whole set changes together.

In this file I replace the import and the two IDs with R.string.resume_tour_dialog_desc and R.string.resume_tour_dialog_title. The rest of the constructor is left alone. The string names stay the same, so this is mostly a compile-time change. I still need to confirm that every one of these names exists in the R package's string resources, and to decide whether AppResources is still used anywhere or can go. A quick check should confirm the dialog still shows the same title and message.